The statistics SDK cannot be started from an app today. Nothing wires up the tracker's parameter holder, so device info, stored values and identifier lookups are never set up. Users need to initialise statistics with an app key and region and have tracking run.

StatisticsParams has fields for the context, the storage, the SysData info object, the hardware info, the app config and the MiitHelper identifier provider. Nothing in the class sets them, so getInfo and everything built on it would run against nulls. The manager is meant to create a StatisticsParams from a context and the StatisticsConfig and hand it out as the page logger. That means I need a constructor that takes exactly those two arguments and fills in every collaborator.

I'll build SpPreferences and SysInformation from the context, and SysData with its no-argument constructor. MiitHelper gets `this` as its IdCallback. Those constructors and SysData's extras map are being added at the same time, so I need to check they line up. I also restore downloadIp from the stored "ip" value, defaulting to an empty string, so a fresh install starts blank rather than null. osType is left empty on purpose, because getInfo uses it as its "not filled yet" signal. A test should build the object with a fake context and check that getInfo fills osType on its first call, and that downloadIp matches whatever is stored.